The helper classes that drive AirPurifierActivityOld2 (its sweep animation timer task, its periodic AQI pulse task and its weather response handler) have generic names that do not say which activity they belong to. The handler is even called a "status" handler although it fetches outdoor weather by city. Sibling activities use look-alike names, so the code is easy to misread. Each helper should be named for the activity and job it serves, with no change in behaviour.

Right now the city lookup in AirPurifierActivityOld2 builds a PurifierStatusResponseHandler and posts "id" as "CN" plus the city code. That handler stores the reply, even a null one, in outdoorJson and sends message 501. So it is a weather handler, not a status handler. The sweep path schedules an AirPurifierSweepTask at 5 ms and then every 45 ms. The autoQuery path schedules an AirPurifierPulseTask at 2000 ms and then every 5000 ms, and it only posts 502. These names read as shared purifier helpers, but each one holds an AirPurifierActivityOld2 and only works with it. That is the confusion.

I am renaming all three to Old2SweepTask, Old2PulseTask and Old2WeatherResponseHandler, and updating the three places that construct them. Old2WeatherResponseHandler takes over the weather logic for this activity: it still writes outdoorJson and still sends 501. The old handler class gets a new job elsewhere under a new name, so I will probably need to search the package for any remaining use of the old names. The classes are package-private, so the search can stay within this package. A test should check that the weather reply, including a null one, still lands in outdoorJson and triggers 501, that each pulse still posts 502, and that the timer delays are unchanged.